The adaptive workout model classes (AdaptivePlan, AdaptiveWorkout, AdaptivePlanPhase) still live under the trips.training.coaching package, even though coaching code no longer belongs to trips. Every consumer needs to reference the models from the coaching package so that the package restructuring compiles and stays coherent.

This file imports AdaptivePlan and AdaptiveWorkout from com.ixmevel.callevel.trips.training.coaching.adaptiveWorkout.model. The models are moving to com.ixmevel.callevel.coaching.adaptiveWorkout.model, which lines them up with the coaching.adaptiveWorkout and coaching.trainingOverview packages that already exist. Once they move, the old imports stop resolving. The only fix needed here is to rewrite those two imports. The rest of the file keeps its imports unchanged, including TrainingWearable, OnboardingUserResponse and Optional.

I could add a typealias or keep forwarding classes in the old package. That would only prolong the split, and this file is Java, so it could not use a Kotlin typealias anyway. A clean rename across all callers is simpler. Other consumers also need updating: serializers, the history activity and the DI module. Some of them move DailyForecast, WorkoutUtils and AdaptivePlanTable in the same pass. Anything that still uses the old path, including reflection or Gson type registration by name, still needs a look. A full compile plus the existing deserializer tests should catch what is missed.